The furnace tile entity class carries explicit double casts that add nothing: the player-distance check in the usability test and the random comparison in the experience rounding. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In the usability check, each block coordinate from field_174879_c is cast to double before 0.5D is added, and the result goes to func_70092_e and is compared against 64.0D. Since adding a double literal to an int already widens the int to double, the cast changes nothing. In the experience code, the fractional part r from MathHelper.func_226164_h_ is cast to double before being compared with Math.random(). A float compared with a double is also widened, so that cast is redundant too. The fix is simply to delete the casts and change no logic.

I keep the comparisons as they are: <= 64.0D for distance and r != 0.0F before the random roll, so the chance of a bonus point stays as described by the 1.05 comment. I only touch these two spots. A test can confirm that a player at a known squared distance just inside and just outside 64 gets the same result as before, and that a whole-number exp value never adds a bonus point.